Cancelling bills on the bill-cancel screen misbehaves. A query that returns no rows pops an alert whose only option is to go back to the menu, even when the user is in the middle of work. Child bill numbers show up more than once. The item delete for a cancelled bill is keyed on a different value from the other cancel steps, so rows can be left behind. A failed post with no response crashes. Database cursors and connections are left open. Cancelling should be reliable and should only remove the bill being cancelled.

The bill-cancel flow runs several raw queries in a row. For one cancellation it calls `cancelBillDetails`, `deletebill`, `deleteFromReport` and `deleteFromRetailer`. The details, report and retailer calls are all bound with `bindArgs(bill)`, but `deletebill` is bound with `bindArgs(selectedFromList)`. The comment next to these calls says the totals are read from retailer before its rows go and that the parent bill is then dropped from the list, so all four steps are meant to act on the same bill. With a different key, the bill's items can survive the cancel, or rows for whatever `selectedFromList` holds can be hit instead. I'm binding `deletebill` with `bill` so it matches the others. I'm keeping the order as it is, because the comment warns that swapping it loses price and dealer on the report row.

The unexpected alert has two sources. One is the end of the method that loads today's bill numbers, which calls `alert()` when `arraybillno` is empty. The other is the child query, which calls `alert()` when `count == 0`. By the old comment, that alert only offers a way back to MenuScreen, so a zero-row result anywhere in the flow throws the user out. I'm removing both calls and keeping the log lines. The question is where the "no bills" message should come from now. Other callers probably handle it, for example when the list is rebuilt after the last bill is removed, but I still need to check that an empty day is not left as a silently blank screen.

Duplicate child bill numbers come from the cursor loop, which adds `childbillno` to `arraychildbillno` once per row. That query returns one row per item, so a bill with several items appears several times. Any later step that iterates the list then cancels or posts the same child bill more than once. I considered changing the SQL to select distinct values, but the loop also reads `route_id` and `itemname` per row and logs them. A `contains` check before the add is the smaller change and keeps insertion order. It is linear per add, which is fine for the size of a day's bills.

After posting, `res.toString()` throws when the post fails in the surrounding try and leaves `res` null. I'm turning a null `res` into an empty string so the existing result handling sees an empty response instead of crashing.

Almost every query helper opens a Cursor and never closes it: the child-bill loop, the count query, the bill list builder, the retailer, report and item delete helpers, the generic count helper, and the flag-check method near the end. I'm closing each cursor after its last use, inside the try. On an exception it still leaks, but the cursor variable is declared inside the try, so closing it in a `finally` would mean restructuring every helper, and I'm not doing that here. The flag-check method never closed its db at all, so it gets `db.close()` in a `finally`. The retailer, report, item delete and generic count helpers already call `db.close()` after the try.

A test should cancel a bill that has several items. It should check that every item row for that bill, and only that bill, is gone from the bill table, and that the report and retailer rows are removed too. It should also check that the child list holds each bill number once, and that a day with no bills, or a child query with no rows, does not force navigation back to the menu. Finally, a post that returns null should produce an empty result and not a crash.